The Star Abyss double-turntable adapter no longer builds against the shared game-center models. Their constructor parameters have been renamed to the vocabulary the rest of the game center uses. Examples: `gameId`, `rule` and `status` on the config and play; `nickname`, `avatar` and `totalValue` on rank records; `giftList` on draw records; `id`, `name`, `image` and `unitPrice` on prizes and gifts. The adapter should map its server data onto these fields so rank lists, draw history and config keep showing the same values as before.

The adapter turns Star Abyss server payloads into the shared models. For rank records it fills `userNickname`, `userAvatar` and `earnedCoin`, plus a `GameGift` with `price` and `priority`. Draw records get a `prizes` list of `GamePrize` built with `giftId`, `giftName`, `giftLogo` and `giftCoin`. The config update sets `enabled` on the play and `gameInstructions` on the config. The models now name these differently. The mapper and the double-turntable conversions have already been moved to `id`, `name`, `image`, `unitPrice`, `ownCount`, `giftList` and `prizeList`, so this adapter is probably what is left failing to compile.

The fix is a straight rename at each construction site, mapping the same sources onto the new names. `giftCount` goes into `ownCount`, which matches how the conversion helper carries the per-gift count. `gameEnabled` still becomes 1 or 0, now under `status`. `gameInstructions` moves to `rule`. The one real type change is that `totalValue` appears to be a Long, so `earnedCoin` needs `toLong()`. I'll check that `earnedCoin` is an Int or similar and that nothing else relied on the old type. I'm not adding compatibility aliases on the models, because the other call sites have already moved.

The `ifBlank { playGiftImage(...) }` image fallback and the `takeIf { it > 0 }` guards on price, gameId and roomId must stay exactly as they are. A test should feed a rank item and a draw item through the adapter. It should check that nickname, avatar, unit price, own count, total value and the prize fields come out unchanged. It should also cover that a blank logo still resolves through `playGiftImage`, and that a disabled game yields status 0.